SysRequest serializes and deserializes its inherited HttpRequest fields through standalone helpers, readHttpRequestField and writeHttpRequestFields, rather than through the superclass's own JSON methods. This duplicates the parent's logic and lets it drift. SysRequest should delegate unknown fields and superclass fields to HttpRequest, so the parent owns its own format.

Today SysRequest.fromJsonField handles its own field indices in a switch. Its default branch sends unknown indices to readHttpRequestField. toJsonBody writes mConnectBeginTime and then calls writeHttpRequestFields, which puts the parent's fields last inside the same JSON object. These helpers sit apart from HttpRequest's fromJsonField and toJsonBody, which probably already do the same work. FallbackHttpEngine has the same pattern with its fromNetEngineJsonField and toNetEngineJsonBody helpers, so I am moving both classes onto plain super calls together.

The simplest fix keeps the same call sites and argument lists and only switches them to super.fromJsonField and super.toJsonBody. That keeps field order and the superclass-last layout as they are. I still need to confirm that HttpRequest's overrides have exactly these signatures and behave the same as the old helpers. Once the helpers are no longer used, any of their declarations left in other files can go. A test should round-trip a SysRequest through Gson and check that both the connect begin time and the inherited HttpRequest fields survive.